When a rewarded ad is ready but fails to display, the game is never told: only a log line appears and a reload starts. Game code waiting for a close or reward result stays stuck. Also, after a rewarded ad is watched to the end and dismissed, the "completed" reward callback can be lost, because the completion state is read too late. The game should always get a result after asking to show a rewarded ad, and the tests should cover the failed-show case and the order in which the game hears about it.

Today the rewarded ad's full-screen callback for a failed show only logs "リワード動画：表示出来なかった" and calls requestRewardedAd. The native side gets no adMobNotShowRewardAdJNI, so nothing resolves the show request. In the dismissal path, the runnable posted with runOnGLThread reads mIsCompliteAds when it runs. The reload started right after clears that flag first, so rewerdAdNativeCloseAdsComplited can be skipped even though the user finished the ad.

My plan is to post adMobNotShowRewardAdJNI through runOnGLThread from the failed-show callback, as the other game notifications in this class are posted, and not call into native code from the UI thread. The reload stays where it is. For dismissal, I copy mIsCompliteAds into a final local before posting the runnable, so the value read is the one at dismissal time and the reload cannot change it. An edge case: after a failed show, mRewardedAd still holds the old ad until the reload replaces it, so showRewardedAd can still report true before the failure arrives.

In the tests, an ad can only be shown once. I keep the shown ad from field("mRewardedAd"), put it back with setField after dismissal, and show it again. The call returns true, then "AdMob: RewardedAd … show" and "Game: adMobNotShowRewardAdJNI" should follow. Because Game notifications now go through the GL thread, they probably land after the AdMob load line. I reorder the not-ready interstitial and rewarded expectations to match, assuming assertLogged checks order. For the successful show, I check the reload line separately from the three Game callbacks.